The close button on the cast device popup is wired through a click helper imported from `util`. Across the app, screens reach throttled-click wiring through several differently named helpers and imports. Consolidate so this popup and the other screens share one click-binding entry point that ignores rapid repeat taps.

Right now CastPopup imports ClickBinder from `util` and binds ivClose with `ClickBinder.click({ dismiss() }, ivClose)`. Other screens each do the same job in their own way. CommentDialog uses a top-level `clicks` from `ui`, SearchActivity uses `setOnClick` from `ext`, FindFragment uses `ClickBinder.click` from `u5`, and CommentPopup uses `ClickUtils.singleClick`. The shared helper in `app.click` exposes `ClickBinder.onClick(listener, vararg views)`. It keeps a per-binding timestamp and drops clicks that arrive within INTERVAL (500 ms) of the last accepted one. So the fix here is to switch the import to `app.click.ClickBinder` and call `onClick` with the same lambda and view.

I'm keeping the listener-plus-varargs form rather than the `View.throttleClick` extension so the call site matches the other screens. The throttle state is per call, so a second binding would get its own timer. Dismiss behaviour is otherwise unchanged. I still need to check that nothing else compiles against the old `util.ClickBinder`. A test should confirm that two taps on ivClose within the interval call dismiss only once.